Every ApiClient implementation hands results back untyped. The completion handler receives Any? and ErrorModel?, so each caller has to cast the response to the class it already passed in, and can't use its own error model type. Headers must be Map<String, String>, and query parameters can't hold null values, so callers convert numbers or optional values themselves. I want get, put, post, patch and delete to give the handler the response and error types matching the classes the caller supplies. Headers and query parameters should accept values of any type, including nulls. Requests on the wire should stay the same.

In RetrofitApiClient, each verb takes responseClass and errorClass as Class<*>. It takes headers as Map<String, String>? and, for get, queryParams as Map<String, Any>?. The completion handler is (Any?, ErrorModel?) -> Unit. Each verb builds a call on the Retrofit service and passes it to enqueueRequest with the same untyped handler and headers. Nothing ties the value the handler receives to responseClass, so every caller casts. The error side is fixed to ErrorModel even when errorClass names something else.

The fix belongs in the ApiClient contract, so every implementer changes with it. VolleyApiClient and DelegatingRequestService get the same generic signatures. Each verb becomes <T, E>, takes Class<out T> and Class<out E>?, and gets a (T?, E?) -> Unit handler. Header and query maps loosen to Map<String, Any?>?. The Retrofit interface underneath still expects string maps, and I'd rather not touch its annotations or enqueueRequest's internals. So inside this class I convert at the boundary. A small strings() helper on the nullable maps turns values into strings. It probably drops null entries and calls toString on the rest, which matches what the Volley client already did with mapValues { it.value.toString() } for query params. A typed() adapter wraps the caller's (T?, E?) handler into the (Any?, ErrorModel?) shape enqueueRequest still takes. The cast is unchecked, and it only holds if enqueueRequest really produces instances of responseClass and errorClass. I still need to check what enqueueRequest deserialises the error body into, because E is no longer guaranteed to be ErrorModel.

I considered making enqueueRequest generic as well, so no adapter is needed. That would spread type parameters through the error-parsing and auth-retry paths. The Volley client has the same need, and it uses the same typed() wrapper at the top of each verb. Sharing one adapter keeps the two clients consistent and leaves the request plumbing alone.

The verb-specific behaviour stays as it is. Put and patch still parse the body with JsonParser.parseString, so malformed JSON still throws before anything is queued. Post still sends a null or empty body through postWithoutBody. Delete still passes its body unparsed to service.delete. I call headers.strings() twice per request, once for the service call and once for enqueueRequest. That is harmless only if the conversion is pure, so the helper must not depend on map iteration side effects. A null headers or queryParams map has to stay null, or become an empty map, rather than throw.

Beyond the three clients, anything that calls ApiClient with explicit casts or with ErrorModel-typed handlers needs another look. Some will now infer T and E differently. Handlers written as (Any?, ErrorModel?) may still compile with T = Any, but code that passes a non-ErrorModel errorClass will see a different E. Callers that built Map<String, String> headers still compile, because the parameter type now accepts any value type.

A test should check three things. The handler receives an instance of the requested response class with no cast at the call site. A custom error class reaches the handler typed as that class. A header or query value such as an Int arrives as its string form, and a null value is handled without a crash. I'd also check that post with an empty body still goes to postWithoutBody, and that a malformed put body still throws before enqueueing.